The chat screen never asks for the other user's card when it opens, so the header name, the gift panel, the settings popup and the calls have nothing to read. The card data that does arrive is also handed to the screen's recharge yes/no handler, which expects a Boolean. Opening a chat should load the card, and the recharge prompt should fire only when a real recharge decision comes in.

Today, in ChatInterfaceActivity's onCreate, callback 27 observes viewModel.playInfoResp. In PlayerChatViewModel that is only a getter for playerLiveData, the 2310 card, which bottomBarItems also points to and which feeds callback 26. So each card emission reaches callback 26 and also callback 27, which takes a Boolean for the go-and-recharge question. That is a type mismatch and can raise a bogus prompt. Separately, onCreate launches the coins request, the background loader and GetConversationLambda, but nothing requests the card.

I give callback 27 its own source: a SingleLiveEvent in the view model that carries only the recharge yes/no. I use a single-shot event rather than keeping the card stream, so a prompt is not shown again when the observer re-attaches. The card stays reachable through playInfoResp and bottomBarItems. I call viewModel.launchLoadPlayer() after billing starts and next to the other startup requests, which is after all the observers are registered. I still need to confirm that launchLoadPlayer exists and sends 2310. I also need to check that whatever decides on a recharge now posts to the new event, since nothing is wired to it yet. A test should show three things. Opening the screen sends the card request. The card reaches callback 26 and not 27. Callback 27 fires only on a Boolean posted to the new event.